The recommended-user row binding in RecommendUserAdapter$UserViewHolder_ViewBinding looks up its views through a helper imported as binding.ViewFinder. Other ViewBinding classes in the app use helpers from several different packages for the same job. Each binding should look up its required views through one shared helper, so these classes behave the same way and can be maintained together.

The constructor of RecommendUserAdapter$UserViewHolder_ViewBinding fills four fields: mAvatar, mCurrentSelected, mVTag and mNickname. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings do the same thing through e2.g_2.f, e2.ViewFinder or binding.ViewFinder. So the same lookup lives under several names. That makes these classes harder to keep in step and ties them to helpers whose origin is unclear.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and target types stay as they are. Adding another local wrapper would only create one more name, and Unbinder already comes from butterknife, so Utils is the natural home for the helper. The binding keeps importing annotation.CallSuper and annotation.UiThread. Whether those should also move to androidx.annotation, as one sibling binding does, still needs a look. The same swap is needed in UserSearchAdapter, CommentAdapter, ModifyUserActivity, PermissionDetailActivity and any other binding that uses the old helpers. CommentAdapter's bottom_line uses the untyped findRequiredView. A test should inflate the row and check that every field is non-null and of the declared type, and that unbind nulls them.